Changing a password currently sends the email, old password and new password as query parameters in the request URL. Server access logs, proxies and any tooling that records URLs therefore capture them. We want the change-password request to carry these values in the request body, so that the URL holds none of them. The server must receive the same fields with the same values, and the response must be handled as it is today.

Right now doInBackground takes the change_pass_url resource through HttpUtil.getUrl. It appends clientCode, then the URL-encoded email, oldPassword and newPassword as "&name=value" pairs, and wraps the result in an HttpGet. Because the code starts with "&", the resource URL probably already contains a "?" and maybe other parameters. Everything the user typed ends up in the request line, and request lines are what servers and intermediaries usually log.

I'll switch to an HttpPost aimed at the plain resource URL. The same four fields become a form-encoded body, using the same URLEncoder UTF-8 encoding. That body goes into a StringEntity with charset UTF-8 and content type application/x-www-form-urlencoded. I could have used a name/value-pair entity instead. Building the string by hand keeps the encoding identical to what the server parses today and keeps the diff small. The UnsupportedEncodingException handling stays as it is, and it now also covers the entity constructor. The response handling (BaseServerResponse, the gzip flag) doesn't change.

Some things outside this method need a look. The helper that executes the request has to accept a POST and not only an HttpGet. The server endpoint has to accept POST and read a form body. The URL string resource may still carry parameters that the server expects as query parameters. An email or password with "&", "=", "+" or non-ASCII characters must still round-trip. A test should pin down that the request method is POST, that the request URI contains no email or password, that the Content-Type is form-urlencoded, and that the decoded body gives back all four fields exactly.